Cursor cleanup in NotificationUpdateTask calls CloseableKt.c, a short name that is unclear and differs from the closeFinally helper used to close cursors elsewhere in the codebase. The cursor-closing calls should read consistently and clearly so the success and failure paths are easy to audit.

In NotificationUpdateTask there are two cursor blocks, cursor and cursor2. On failure, each catches the throwable, rethrows it, and in a finally passes it to CloseableKt.c. On success, each calls CloseableKt.c with its cursor and null. The name c says nothing about what it does. Other classes are moving their own wrappers (Closeables, CloseableUtils, CloseableHelpers, CloseUtils) to CloseableKt.closeFinally, so this file should use that same call. That way every cursor close in the codebase goes through one well-known helper.

I'm keeping the existing structure exactly: same arguments, the caught error still passed on the failure path, null on success. A rewrite to try-with-resources is tempting, but it would change how errors thrown while closing get suppressed, and it would not match the sibling files. The existing comment says the failure path has already closed the cursor, yet the success-path close still runs after the block. It is worth checking that the finally and the later call don't both run for one cursor. CloseableKt is already referenced here, so the existing import should cover it, though that still needs a look. Any test should check that both cursors end up closed on success and that the original exception still propagates on failure.